Label text printed from the page comes out wrong because the text and the font name get mixed up on their way to the driver. Printer.clearCache() does nothing, so a stale template is never fetched again. A new connection also keeps font settings from the previous printer.

Printer.printText takes (x, y, font, text, …) and hands its arguments to drv.printText in that same order. The JsInterface caller, however, passes text before font_name, so the two strings arrive swapped. I am putting the driver's parameters in the order text, fontFile in CPLCDrv. Printer then passes text before font to the driver. JsInterface calls Printer with font_name before text, matching Printer's own signature. The JsInterface barcode call also has its arguments reordered, and I want to check that against printBarcode1D. Separately, connect resets dpmm and the offsets but leaves font and font_dir alone. I am setting them from cur_prn_opt.font and DIR.Normal.

clearCache has an empty body. It should delete the files in the context's cache dir whose names start with TP_CACHE_PREFIX minus its first character, which is probably a path separator. It returns early if mContext is null and treats a null listFiles() result as empty. A test should print a template, stop the server, and confirm the cached copy still prints. After clearCache, the same print should produce nothing.